The history screen's grouping code and the clear-all dialog are hard to read because of unclear names. In the history screen, the working list that shrinks as entries are sorted into today, this week, this month and earlier is called `temp2`. That name says nothing about its role, or that it is the same list as the loaded history. The dialog's static entry point is called `show2`, which suggests a second variant when it appears to be the normal way to open it. I want names that say what these things are, with no change in behaviour on either the history or the bookmark screen.

In `HistoryActivity`, the grouping step clears the today, week, month and earlier lists. Just before that, it makes `temp2` point at `websiteList`. The comment says this is the same list, not a copy. The code walks that pool once per period. Each bean that matches a period goes into `websiteTemp`, and after each loop those beans are removed from the pool one `remove` call at a time. Whatever is left after the month pass goes into `earlyList`. The removal waits until each loop ends because removing inside a for-each would throw `ConcurrentModificationException`. The variable is the pool of not-yet-bucketed entries, so I will call it `remaining`. That names its role, and the existing comment can say that `remaining` is the same list as `websiteList`.

I am only renaming here. Making a copy of `websiteList`, or switching to an iterator with in-place removal, would change what `websiteList` holds after grouping. That is a behaviour change and belongs in its own piece of work. The comments that mention the variable have to follow the rename, or they will point at a name that no longer exists.

The dialog's `show2(Context, ClearAllCallback)` becomes `show`. Before I rename it, I need to confirm that `ClearAllDialog` has no other `show` with the same parameters, since `BaseDialog` might declare one. I also need to check that no subclass or other call site still relies on `show2`. Both `HistoryActivity` and `BookmarkActivity` call it from their `clear_all` handlers, so both move to the new name in the same step, and probably more call sites exist that need a search. The method body stays as it is: it builds with the clear-all layout and keeps `cancelable` set to false.

A test should show that nothing moves. With a fixed current time and a set of beans spread across today, this week, this month and older, each bean should land in exactly one bucket. A bean that would also match a wider period should stay in the narrowest bucket. `websiteList` should end up holding only the beans that went to the earlier bucket, because the aliasing is kept. For the dialog, both screens should open it from clear-all, it should not dismiss on outside touch, and it should still call `onDelete`.